Two things go wrong in the document upload list. Tapping an image thumbnail to open ShowWebImageActivity can fail or crash, because the activity is started from the application context. Also, document paths containing "文书//" are never cleaned up, so valid files can't be opened. Both should just work.

The image click handler builds an intent with the bundle and sets the class to ShowWebImageActivity using ContextApplicationLike.getContext(). It then calls startActivity on that context. The comment notes this is the application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so this launch probably throws. I could pass an activity context through the adapter instead. Adding the flag is the smaller fix and keeps the existing context choice. The catch is that the viewer then opens in a new task.

In openDocument, the call duxiangwenjianpath.replace("文书//", "文书/") throws its result away, because Java strings are immutable. So the double slash stays, and the file check runs on the uncleaned path. With the doubled slash, the File may still resolve, but the later opening logic probably doesn't handle it. The fix is to assign the result back to the parameter. A test should check that a path containing "文书//" opens the normalized file.